Meeting-type checks across the conference code compare the meeting's ctype to bare numbers such as 0, 1 and 3, with only comments saying which is audio, phone or video. This is easy to get wrong and hard to read. The meeting-type values should be named in one shared place and used everywhere, so each check plainly says which kind of meeting it means. Behaviour must stay the same.

In FunctionUI, the add-member flow checks `TextUtils.equals(meetData.getCtype(), String.valueOf(3))` twice. The first check shows the 9-member limit toast when members are at or above 9. The second sets MaxCount to 9 instead of 20. Nothing in FunctionUI says that 3 means a video meeting, not even its comment. The same literal 3 appears in the video checks in PeopleAdapter, and 0, 1 and 3 show up in VideoConferencingActivity and ConferenceService. The fix is to refer to one set of named meeting-type values. Here that means MEET_TYPE_VIDEO in a shared meet data type, imported alongside MeetData and MeetMember. A local constant in each class would scatter the definitions again, so I am not doing that.

The value must stay exactly 3. Ctype is a String, so the comparison has to keep going through `String.valueOf` on the named value, or a video meeting stops matching. In this file I leave the literal 9 and 20 limits alone. VideoConferencingActivity moves its limits onto MeetUtil fields, and this file could follow that later once I confirm those values line up. A check should confirm that a ctype "3" meeting still caps at 9 and shows the hint, and that other types still allow 20.